The key-handling and drawing code in the game's main midlet class is full of bare numbers. Key actions are compared against 50, 52, 53, 54, 56 and 48, the font lookup uses 0, 0, 8, images are anchored with 3, and key-mask bits are cleared with masks like 0xFFFFFFFB. Nobody reading it can tell which key or anchor is meant without looking up the MIDP values. The class should say what it means in terms of the standard lcdui names. Behaviour must stay exactly the same, and it should read consistently with the other classes that handle the same key actions.

Right now `keyPressed` in this class switches on the value from `GameUtil.getKeyAction(key)`. That helper turns the Canvas game actions UP, LEFT, FIRE, RIGHT and DOWN into 50, 52, 53, 54 and 56, and passes any other code through unchanged. Those numbers are the MIDP key codes for the digits 2, 4, 5, 6 and 8, so up, left, fire, right and down share one code space with the number pad. The overlay dismissal, the level selector stepping, the keyMask set and clear blocks, and the start check all compare against these literals. The final check compares the raw key against 48, which is KEY_NUM0.

The problem is readability, not behaviour. A `case 52:` next to `--DCWall.selectedIndex` only makes sense once you know 52 is KEY_NUM4, which `getKeyAction` produces for LEFT. The same goes for the static initializer's `Font.getFont(0, 0, 8)`. That is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchor 3 passed to `drawImage` in the two splash paints is HCENTER | VCENTER.

I'll swap each literal for the matching `Canvas` or `Font`/`Graphics` constant and import `Canvas`. I'll keep the numeric meaning of `getKeyAction` as it is rather than have it return `Canvas.UP` and friends, even though the helper suggests that option. Switching to game-action values would change what every caller compares against. Since `getKeyAction` passes unmapped codes straight through, an action value could also collide with a raw key code. Keeping the digit codes keeps both paths in one space. The same renaming applies in `GameUtil`, `Menu`, `GameData`, `LinkMenu` and `HighScores`, so all comparisons against these values read the same way. The `Canvas.KEY_NUM*` and `Graphics` anchor names are compile-time constants, so they are legal as switch case labels, and the compiled comparisons don't change.

For the keyMask clears, I'll write `&= ~0x4` and so on instead of 0xFFFFFFFB. Each complement matches the bit that the press branch sets: 0x4 for up, 0x1 for left, 0x10 for fire, 0x2 for right and 0x8 for down. I need to check each pair so that no bit gets swapped. Because keyMask is an int, `~0x4` gives exactly 0xFFFFFFFB.

There are a few edge cases. The `key != 14` and `type != 3 || key != 1` checks take raw values with no obvious lcdui name, so I'll leave those alone rather than guess. The `key == Canvas.KEY_NUM0` check is on the raw key, not the action, and it has to stay that way. The `labelCodes` table and colours like 16777215 aren't key or anchor values, so they also stay as they are. The countdown branch under fire still returns early when countdown is positive, and it sets bit 0x10 only when countdown is at or below zero.

A test should pin down behaviour. It should map each game action through `getKeyAction` and check the expected movement or keyMask bit. It should confirm that press followed by release returns keyMask to zero for every direction. It should confirm that level stepping still skips locked or unnamed levels and calls `updateLevelLabel` only for left or right. It should also check that pressing 0 on the keypad still calls `setState(0)` once the `unlocked` flag is set. The simplest proof of no change is to compare the bytecode constants before and after.